Several static helpers in LayoutState's companion object do their real work through classes that have nothing to do with the job. Reading a ShortArray goes through AppCompatCompoundButtonHelper and Pools, argument checks go through SimpleActor, and the PAN stroke-color helper takes a handler type named `e`. This makes the helpers hard to follow. It also ties them to internals that may change or disappear. Each helper should call the library API that actually owns the behavior, with behavior unchanged, so the code is readable and survives dependency updates.

Right now most of the helpers in this companion object reach their real behavior through classes whose names have nothing to do with it. The anonymous unsigned-short list reads, searches and checks emptiness through AppCompatCompoundButtonHelper.get_Mh2AYeg, DimensionDependency.isEmpty_impl, Pools.contains_xj2QHRw, BaselineDimensionDependency.indexOf and NotificationApiHelperForO.lastIndexOf. Other helpers follow the same pattern:
- argument validation goes through SimpleActor.checkArgument
- the position-index message comes from EmojiEditTextHelper
- the high-precision flag is set on CodedOutputStreamWriter
- zig-zag decoding is read off androidx.lifecycle.extensions.R
- the trim-start loop asks ActivityChooserView.contains

These names are unclear, and any of them can move when a dependency updates. I want each call to go to the API that actually owns the behavior.

For the list view the fix is simple. The backing store is a ShortArray, so array[index], isEmpty(), contains, indexOf and lastIndexOf from the Kotlin standard library do exactly what the wrappers should do. Each element is already converted with toShort before searching, so values above Short.MAX_VALUE still match what is stored. A missing element still gives -1. The size getter still goes through GeneralUtils7.getSize_impl, and I am leaving it alone for now.

The precondition helpers belong on Guava's Preconditions, which has both checkArgument with a template and arguments, and badPositionIndexes. This keeps the message text in checkPositionIndexes identical. The other reroutes follow the same rule:
- decodeZigZag32 is a static on protobuf's CodedInputStream
- the HighPrecision flag lives on itext's ByteUtils
- the `_ᫍ` length comparison in ___19 reads from androidx.lifecycle.AndroidViewModel
- trimStart can use CharArray.contains directly
- builder() uses AesCmacParameters.builder() instead of calling a constructor with a null argument

One caveat on ___19: it still uses EmojiExclusions and ComponentActivity after their imports go away. I need to check how those resolve before relying on it.

The stroke-color helper a() takes a handler type named `e` and reads fields `b` and `c`. The real type is PanNumberHandler, with panNumberInput and panNumberSecondaryInput. The primary color should come from com.payu.ui.R.color.one_payu_colorPrimary, not from ConsumerKt. The branching stays the same: focus on the primary input picks the configured primary color, otherwise the caller's strokeColor is used.

zzc is the one helper whose return type changes. Today it takes a zzr, builds a zzaa from a zzx plus a flag, and passes an integer derived from SeedHolder.getSeedInt(). The right form is to accept a zzo and return zzx.zzc(input), so the result type changes from zzaa to zzx. Every caller of LayoutState.zzc has to be found and updated for the new parameter and return types. I also need to check whether anything else depends on the seed value it used to compute.

Once these calls are rerouted, the unused imports can go. Other files in the project likely have the same kind of indirection and should get the same treatment.

For tests, the unsigned-short list should be checked with a small array that includes values above Short.MAX_VALUE and a repeated element. get, contains, indexOf and lastIndexOf should give the expected indices, and -1 for an absent value. checkPositionIndexes should throw IndexOutOfBoundsException for start below zero, end before start, and end past size. It should not throw at the boundaries start equal to end and end equal to size. The zig-zag loop should decode known values into primEntry. builder() should return a builder that can produce parameters. For a(), a test with the primary input focused and one without focus would confirm each branch passes the expected color to ViewUtils.updateStrokeColor.